The team page's schedule refresh can't be started the way its results and details refreshes are: there is no ready-made coroutine block for it that the team refresh job can launch. As a result the schedule has to be wired up differently from its siblings. The schedule refresh should be launchable as a block, so all three team-page refreshes start and redraw the page the same way.

`runTeamRefresh` is a suspend function that hands a schedule loader on to `SportsTeamRefreshJob.refreshTeams`, which decides whether and when it runs. Nothing wraps it as a `suspend (CoroutineScope) -> Unit`, yet the results refresh and the details refresh each get a small class of that shape. Those classes take the page state as private vals: the dialog, team list, a `LinkedHashSet<String>` of refreshed keys, the counter, the fixtures and details refs, the team and the activity. I'll add a matching class here whose `invoke` forwards to `runTeamRefresh`, so the caller builds all three the same way. I choose a named class over an inline lambda at the launch site to keep that uniformity.

Forwarding that string set straight in fails, because `runTeamRefresh` declares `refreshedTeams` as `LinkedHashSet<Any?>`. Kotlin generics are invariant, so I narrow it to `LinkedHashSet<String>`, which also matches `loadTeamDetails`. Any existing caller that passes a set of another element type needs a look and may have to change. The order of the forwarded arguments must match the signature exactly, because several of them are the same `Ref.ObjectRef<Any?>` type and the compiler won't catch them being swapped. A test should pin that down: invoking the block reaches `refreshTeams` with the fixtures ref in the followed-keys slot and the details ref as the active job.